Tool code reaches shared helpers under vague or misleading names. For example, a JSON "success" flag is written through a logging utility, and the foreground-activity reference has an unclear name. Call sites should use helpers whose names say what they do, so the tools are easier to read and maintain.

SetTimerTool reads the foreground activity through InvitationScreens.currentActivity. If that reference holds no live Activity, the tool throws ExecutionFailed telling the user to open the app. Otherwise it starts the timer intent and writes "success" as true by calling LogUtils.putJsonElement. Putting a JSON boolean into a map has nothing to do with logging, so that call reads wrongly. The same call shows up in PhoneGetTool, DeviceVolumeTool, CalendarListTool and NetworkStateTool. I'm moving it to JsonMaps.putBoolean everywhere it is used. I'm also pointing the activity lookup at sWeakActivityRef, a name that states it is a weak reference, which also explains the null check on get().

Behaviour should stay the same. The foreground check, the error text and the success payload do not change. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one helper. Other tools replace similar shims with the Kotlin stdlib (listOf, setOf, coerceIn, closeFinally) or ContextCompat.checkSelfPermission. Any remaining callers of the old helpers probably still need a look. A test should pin down that the result has success=true after a successful start and that ExecutionFailed is thrown when no activity is in the foreground.